The home page fragment's click bindings break as soon as resource ids shift. Six click targets are looked up by fixed integer ids. When resources are renumbered, for example after adding or removing a resource, those numbers no longer match the layout, and the required-view lookup throws when the fragment is bound. We want every one of these views to resolve through the project's named resource ids, so the home page keeps working across resource changes. The other screens that use the same pattern need the same fix.

Right now the binding constructor for HomePageFragment calls Utils.findRequiredView with raw integers such as 2131297171, 2131297210, 2131297165, 2131297132, 2131296863 and 2131296990. It stores each result in recommendMoreView, movieRankingMoreView, movieMoreView, rankingMoreView, entryView and actionView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Those integers are only valid for one particular resource table. Once R is regenerated with different values, findRequiredView either finds nothing and throws, or finds a different view. onClick tells views apart by id, so a wrong match would send clicks to the wrong branch.

The fix is to pass the matching R.id constants: ll_file_category, ll_all_rank, ll_search, ll_annual_agenda, ll_search_fl and ll_history. The compiler then keeps the values in step with the layout. The field names don't obviously match the layout ids (recommendMoreView ends up bound to ll_file_category, and movieMoreView to ll_search). It is unclear why they differ. I am not renaming fields here, because unbind() relies on them and renaming is a separate concern. The risky part is the mapping itself. Each old number has to correspond to the id I substitute, and each of those ids has to exist in the fragment's layout. I need to check both against the layout XML and the onClick switch, not assume them.

I also need to confirm that R is imported in this file. Some of the sibling bindings need that import added. The same replacement goes into RecommendActivity, SubscribeActivity, SearchMovieActivity, WriteCommentActivity, CommentCatFragment and the rest. A test should inflate the home page fragment and construct its binding without any exception. It should then perform a click on each of the six views and assert that onClick receives a view whose id is the expected R.id value.